The client type that UI components and actions hold for backend calls is being renamed from ApiClient to CondoApi. The subscribe form content still declares its client field and constructor parameter as ApiClient. It needs to accept and store the renamed type so the project compiles consistently.

SubscribeFormContent keeps a public final client field typed ApiClient and takes one through its constructor, next to the topic options, a coroutine scope and several V0.Y_2 state holders. Across the booking code, ReviewCard, LoadStateAction, DeferredAction, RentalSectionRenderer, ContentLambda2 and SaveChoicesAction are switching their fields and parameters to CondoApi. If this class keeps ApiClient, callers that now pass a CondoApi will probably fail to compile here.

I'm only retyping the field and the constructor parameter. The parameter order and every other field stay as they are, so call sites need no reordering. A thin adapter that wraps CondoApi as an ApiClient would only preserve a name that is going away, so I'm not adding one. I still need to look at whoever constructs SubscribeFormContent, and at any code that reads client or calls methods on it, to be sure those methods exist under the new type. A compile across the module is the main check, together with a test that builds the form with a CondoApi and confirms the same instance ends up in client.